The welcome-screen XMPP login task reaches the Smack connection through opaque names: the type `az` and the methods `b()` and `a(user, pass)`. Nobody can tell what these calls do. The task should use Smack's readable connection type and method names, with the same behaviour and ordering as now.

Right now `WelcomeXmppLoginTask.run` calls `aw.a(welcomeActivity)` and gets the connection as an `az`. It sets `XmppConnection.SERVER_NAME` from `b()` and logs in with `a(username, password)`. The comment says the server name has to be set before the ids are built, because both ids append it. The other login tasks, the chat threads, the friend search and the listener service are moving to `XMPPConnection`, `getServiceName()`, `login()`, `sendPacket()` and `getChatManager()`. This file has to follow so it compiles against the same types. A partial rename would leave mismatched imports.

I will only replace the `az` import with `XMPPConnection` and switch to `getServiceName()` and `login(username, password)`. I will leave `aw.a` alone, since its meaning is unclear and the other files keep it too. I will keep `SERVER_NAME` assigned before login, and keep the unread count reset after a login that did not throw. A test should check that `SERVER_NAME` is set before the user ids are built, and that the handler messages for success and failure are unchanged.